Picking an image for the shop logo in settings has no effect. The picker opens, but the file the user chooses never comes back to the app, so the logo is never uploaded. A picked file should be delivered to whoever asked for it, so the logo gets set.

Right now the base activity forwards new intents to its listeners, but it has no way to route the result of startActivityForResult. Whatever the picker sends back reaches the framework's onActivityResult and then goes nowhere. I want the activity to keep a table of result handlers keyed by request code and to override onActivityResult, so it calls the matching handler with the result code and the data intent. A request code with no registered handler should simply be ignored. The launcher code then picks a fresh request code for each registration, puts a handler that parses the result through the GetContent contract, starts the picker with that code, and removes the entry in unregister so a disposed call site does not leak. A single map is simpler than a listener list because every result belongs to exactly one launcher.

SettingsState also needs the upload path for the picked logo. A test should confirm that a pick delivers its uri to the right callback and that nothing fires once the launcher is unregistered.